NotificationPermissionCallback implements ActivityResultCallback as a raw type, so onActivityResult takes an untyped Object and the permission answer is never checked as a Boolean. The callback should declare the Boolean result type so callers and the compiler see what it expects.

Right now the class implements the raw ActivityResultCallback, so onActivityResult receives an Object and immediately casts it to Boolean before unboxing into granted. The answer is then stored under "notif_status" and republished on billingEvent. Because the interface is raw, nothing ties the callback to a Boolean-producing contract, and a mismatch would only surface as a ClassCastException at runtime. Across the project, other raw types are being given their type arguments, and this class is one of them.

I will parameterize the interface as ActivityResultCallback<Boolean> and change the override to take a Boolean. The existing cast becomes redundant but harmless, so the body can stay as it is. The null case does not change: unboxing a null result still throws a NullPointerException, as the comment warns. Registration sites that pass this callback probably need a look to confirm they use a Boolean-result contract. A test should check that true and false results are stored and posted as they are.